The daily background update check has no test of its own. Only the on-start path is covered, by a test in which a newer release signed with the app's certificate opens the update dialog. The gap is what happens when the scheduled job runs and the server offers a newer, correctly signed release. In that case the job should finish, post a notification reading "Dostupna je nova verzija aplikacije. 5.0.0", and keep the release so the next app start can offer it. Without a test, this path can break silently and users would never hear about updates.

The existing test for the on-start dialog sets up its scenario inline. It gives the installed package in Robolectric's package manager a signing certificate, then sets the system properties `server.release.versionCode` to "2" and `server.release.signer` to the hex SHA-256 of that certificate. It clears both properties in a finally block. A second test needs exactly this setup, so I'm moving the arrangement into a private helper, `offerSignedVersion2`, and the cleanup into `offerSeedRelease`. Clearing the properties presumably makes the fake server fall back to its default release. Both tests then share one definition of "a newer release signed like the app", and the restore step can't drift between them.

The new test drives `BigSmileUpdateService` directly. I build it with `Robolectric.buildService`, call `onStartJob` with a hand-made `JobParameters`, and wait on `service.pendingJob`. That field is the work the job kicks off, so the test depends on the service exposing it; I still need to confirm it is reachable from this package and completes in the test environment. The job id I pass is 1985002. Whether the service checks the id is worth a look, and if it does, this value should match the one it schedules under. I grant POST_NOTIFICATIONS first, because on newer API levels the notification would otherwise probably be suppressed and the assertion would fail for the wrong reason.

The test should pin down three outcomes. First, the job reports itself finished: `getIsJobFinished` on the shadow service is true, which catches a job that forgets `jobFinished`. Second, the first posted notification's EXTRA_TEXT equals "Dostupna je nova verzija aplikacije. 5.0.0" exactly, which fixes the wording and confirms the version name comes from the offered release. Third, the shared preferences "big_smile_app_update" hold a `pendingRelease` string containing `"versionCode":2`, which is the hand-off to the next start. I'm using a contains check there rather than matching the full JSON, so the test doesn't break on field order.

Cleanup runs in a finally block, so a failing assertion can't leak the signed-version properties into later tests. The package info mutation isn't undone. That follows the existing test, and Robolectric probably resets the application per test anyway. No production code needs changing for this, assuming the service already behaves as described.